The date/time parser mishandles several inputs. A string like "12345" with any single character in the fraction position is taken for an epoch timestamp instead of a date, because the separator check accepts any character. "12:30 am" comes out as 12:30 instead of 00:30, and "12:30 pm" rolls into the next day. A zone-derived offset can overwrite an offset that was given explicitly. Each of these yields silently wrong timestamps, so all three need fixing.

EPOCH_PATTERN uses an unescaped dot between the integer and fraction groups. In a regex that matches any character, so something like "1234x56" passes as a fractional epoch value and never reaches the date layouts. Escaping it so only a literal period counts is the whole fix. The separator group is mandatory, so plain integers no longer match this pattern. Whatever handles compact forms like the yyyyMMdd pattern should now be reached instead of being read as epoch values, though I'd confirm that.

The am/pm branch treats "am" as a no-op and always adds 12 for "pm". That breaks the 12-hour convention at both ends: 12 am should become hour 0, and 12 pm should stay 12 rather than become 24, which Calendar would carry into the next day. I'll handle just those two cases and keep the rest of the logic. Hours above 12 combined with am/pm are out of scope here.

The zone lookup also runs whenever zone is non-null and replaces offset. Guarding it with offset == null lets an explicit numeric offset win. Tests should cover "12:00 am" → 0, "12:00 pm" → 12, "1:00 pm" → 13, a non-period separator not being read as epoch, and an explicit offset surviving alongside a zone.